The dashboard state update in `DashboardViewModel.updateCombinedState` names its currency parameter `initialState`. That is misleading, because the value is the currency the user has selected, not any kind of state. It drives the per-currency stats lookup, the income, expense and balance fallbacks, the total balance, and the split into other-currency balances. A local variable also carries an unclear `i` prefix. I want these names to say plainly what they hold so the function reads correctly. Behaviour must not change, and callers passing arguments by position should keep working.

Inside `updateCombinedState`, the `Currency` argument `initialState` is used everywhere the function needs "the currency the dashboard is showing". It finds `statsForPrimary` by matching `currencyCode` against its code. It filters `latestTransactionList` by `fromAccount.currency.code` to build the fallback `totalIncome` and `totalExpense`. It sums only matching accounts into the raw total balance and formats that through `getFormattedAmountUseCase`. It excludes itself when grouping `otherCurrencyBalances`. It is also written into `selectedCurrencyCode` in the copied state. Every one of these uses treats it as the selected currency, and the state field it feeds is already called `selectedCurrencyCode`. The name `initialState` suggests a starting UI state, which is wrong and makes the function harder to follow next to `_state` and `oldState`.

The fix is a pure rename: `initialState` becomes `selectedCurrency`, matching the existing `selectedCurrencyCode` field and the comments that already speak of "the selected currency". I will also rename `iTotalBalanceRaw` to `totalBalanceRaw`. The `i` prefix carries no meaning I can name, and the plain name fits `totalIncome` and `totalExpense` beside it. I considered a name like `primaryCurrency`, because the code already says `statsForPrimary`. I chose `selectedCurrency` because the state field and the comments use "selected", and that is the concept the user sees. I am leaving `statsForPrimary` alone to keep the change narrow.

No logic moves. The comparisons stay as they are: equality on `code` for the lookup and the filters, and inequality for the other-currency grouping. The null-list handling that yields 0.0 stays, and so does the `?: ""` fallback on formatted strings. One edge case matters. Kotlin allows named arguments, so a caller that passes `initialState = ...` would stop compiling. I need to search the project for named uses of this parameter. Positional callers are unaffected. Because the function is an extension on `DashboardViewModel` and writes `_state`, nothing outside the signature and body should need touching. Still, I should check for any other call site or documentation that refers to the old name.

Each occurrence must be replaced, including the three `getFormattedAmountUseCase` calls inside `expenseFlowState`, the `displayTotalBalance` call, and the `selectedCurrencyCode` assignment. Missing one would fail to compile rather than fail silently, so the compiler backs up the rename.

Tests should show that behaviour is unchanged. With a selected currency that has matching per-currency stats, the income, expense and balance strings come from those stats. With no matching stats, they come from formatting the filtered sums, and they are 0.0-based when the transaction list is null. The total balance sums only accounts in the selected currency. Other-currency balances appear in first-appearance order and exclude the selected one. `selectedCurrencyCode` equals the selected currency's code.